The KYC module reaches the application context through several different accessors: KycApplicationDelegate.getAppDelegate(), KycApplication.context, getApplication(), appDelegate, instance, getApp() and getInstance(). That inconsistency is confusing and makes the entry point hard to change. Every call site should use one application accessor so the context comes from a single place.

In BirthDateValidator, the 18-year age-limit message (kyc_age_limit_open_account_must_eighteen) comes from KycApplicationDelegate.getAppDelegate().getString. Other places in the module call different accessors for the same application object: KycApplication.context in the level 2 manual presenter, getApplication() and appDelegate for the view model factories, instance in the address-proof upload, getApp() for drawables, and getInstance() for the cache path. I want all of them to use KycApplication.app. That way there is only one entry point to maintain, and a future refactor of the delegate touches one property.

In this file I switch the import to KycApplication and read the string through KycApplication.app. The age comparison logic (y > 18, y == 18) stays the same. I still need to confirm that KycApplication.app is set before any validation or view model creation runs, so nothing reads an uninitialized property. I also need to search for any remaining use of the old accessors before I can remove them. A test should check that the message still resolves when a birth date is under 18.